Two calls that web pages make through the JavaScript bridge on the main screen do not work as they should. When a page asks to show the guest layer, all that happens is a flag gets set on the shared view model, and nothing appears over the main screen. The native home screen shows it as a dialog, and pages should get the same behaviour. When a page reports that a vendor is booked or unbooked, the app shows a success snackbar and refreshes home without saving anything, and the true/false value is ignored. The booking state should be saved first, and success shown only if that works.

Right now `showGuestLayer` in `MainViewModel` just writes `show` into `view.sharedViewModel.guestLayerVisible`. A page calling `appShowGuestLayer` therefore changes a LiveData value, but that does not put the layer on screen the way the native home screen does. `vendorBooked(vendorId, showSuccessVideo)` drops both arguments. It shows the snackbar and calls `refreshHome()` no matter what, so the booking is never recorded on the backend, and an "unbooked" report gets the same success feedback as a booking.

For the guest layer I want to show the same dialog the home screen uses, `GuestLayerDialog.newInstance()`, on `view.activityContext.supportFragmentManager`. That keeps web and native consistent, and the dialog presumably loads the couple's answers itself. I only act when `show` is true. I won't try to dismiss on false, because the dialog handles its own dismissal. I'll stop writing `guestLayerVisible` from here, so anything still watching that flag needs a look.

For booking, the second parameter really means booked or not booked, so I'm renaming it `booked` in both `MainScreenView` and `MainViewModel`. I'll inject `ChangeBookingStateUseCase` into the view model's constructor, which means the Koin `launcherModule` needs `changeBookingState = get()`. The vendor id arrives as a string. If it is null or not numeric, `toIntOrNull` gives null and I return without doing anything. That is better than showing success for a booking that never happened. Otherwise I call `markAsBooked` or `markAsNotBooked`, subscribe on `Schedulers.io()` and observe on the main thread. Only when the result is `Success` do I show the snackbar and refresh home. The subscription goes into `disposables` so it is cleared along with the view model. Failures stay silent for now; I'm not adding an error path.

The test should drive the bridge on a real `MainActivity`. After `appShowGuestLayer(1, true)`, a `GuestLayerDialog` should be in the fragment manager and show the stubbed guest answers, such as the city. The existing assertion on `guestLayerVisible` has to go. For the booking call, the test should check that a numeric id reaches the messages backend stub with the right state and that the snackbar appears only afterwards. It should also check that a non-numeric id triggers neither the backend call nor any feedback.